The data-binding implementation classes, including the points-task row binding, do not compile. They import nested resource classes by names like `R$color` and `R$string`, which Java source cannot reference that way. They also import `BindingIds` from a package that does not match where it lives. The goal is for these binding classes to build against the module's normal `R` class and the correct `BindingIds` location, with no change in behaviour. Every row should show the same colours, strings and progress formatting as before, and the build should be unblocked for everything that depends on these bindings.

Right now the points-task binding resolves its resources through `com.module.data.R$color` and `com.module.data.R$string`. `R$color` and `R$string` are the binary names of nested classes, and Java source cannot import them under those names. It refers to nested classes with a dot, as in `R.color` and `R.string`. So `getString(R$string.provider_task_progress)` and the `getColorFromResource` calls that pick gray_99, black_33 or black_2B depending on `finished` do not resolve. The `binding.BindingIds` import has the same kind of problem, because the class belongs under `app.binding`. The sibling bindings show both patterns. The medication preview one even imports `id.BindingIds`.

The fix is to import `com.module.data.R` once and write `R.string.x` and `R.color.x` at each use. I could instead import each nested class, like `R.color` and `R.string`, and keep the short names. But the other bindings I'm touching all move to the plain `R` import, and consistent usage makes the files easier to scan. The post-topic binding needs extra care. It mixes `com.module.common.ui.R$layout` with resources from the patient app's `R`. Once it imports a single `R`, every id, string, colour and dimen it uses has to exist in that one `R`, or it needs a fully qualified reference. That file still needs a look. In this file everything comes from `com.module.data`, so that question doesn't arise.

The logic does not change. The dirty-flag masks (0xa, 0xf), the `"+" + taskScore` score text, the argument order of completed count then daily maximum in the format string, and the choice between grey and `primaryTextTint` for the score all stay the same. A test should bind an `ItemProviderPoint`-style item twice, once finished and once unfinished, and check the text colours of mboundView1, mboundView2 and mboundView3. It should also check that the progress text for 2 completed out of 5 puts the values in that order. In practice, a clean build of all the binding classes is the main check.